The save-trail dialog's binding class calls its ConstraintLayout field `container`. That name no longer matches the view id used in the save-trail layout. Code that reaches that view through the binding, and the generated subclass that maps the id to a binding slot, need to refer to it as `alertContainer`. Otherwise the view's name and the code that accesses it stay out of step, and references fail to line up.

SaveTrailBinding currently exposes `public final ConstraintLayout container`, and its protected constructor takes a `container` argument and assigns it to that field. Only the widgets are set there, and mFragment and viewModel are left to the abstract setters. The layout's id is being renamed to `alertContainer`, and LayoutSkipBctSaveBinding puts `R.id.alertContainer` at index 2 in sViewsWithIds. So the abstract binding's field, the constructor parameter and its javadoc `@param` all need to take the same name. I'm keeping the parameter position unchanged: saveButton first, then the container, the two guidelines, cancelButton, titleText and divider.

As the existing comment warns, the two Buttons and the two Guidelines share types. A reordering slip would still compile and silently bind the wrong view. For that reason I am renaming in place and not reshuffling anything. Any caller that reads `binding.container` on this class, or on an included `SaveTrailBinding` such as the one SaveBreadcrumbTrailBinding now calls `includedButton`, probably has to switch to `alertContainer` and still needs a check. A test should inflate the layout and assert that `alertContainer` is the ConstraintLayout with id `alertContainer`. It should also check that saveButton and cancelButton, and startGuideline and endGuideline, map to their intended ids.